The sound calls that play the stalker's "dissapear" effect and the ambient sounds near the player cast a null player argument to Player. That cast is redundant noise and forces an extra import. They should pass plain null and still compile and play exactly as before.

Right now WallPeekProcedure calls mundo.m_6263_ with (Player) null, and TmAmbience does the same on level. In both files the Player import seems to exist only for that cast. The null means no player is excluded, so everyone nearby hears the sound. Dropping the cast does not change that meaning. The other arguments stay the same: position, sound event, SoundSource.HOSTILE or AMBIENT, volume and pitch.

The one risk is overload ambiguity. A bare null can make the compiler fail to choose between overloads of m_6263_. Because the fifth argument is a SoundEvent, it probably resolves to a single method, but I need to confirm both files compile. Once the casts are gone, the Player import becomes unused in each file, so I remove it. I should also check nothing else in those files refers to Player. There is no logic to test; a build plus hearing both sounds in game is enough.